The voucher downloader has fallen out of step with the shared asset-downloading base class and the sibling downloaders (daily activities, directory). Those are being moved to a common Kotlin-style contract: identity, task type and repository exposed as properties, per-download lists held as mutable properties, and one shared way of finding the itinerary's storage folder and deciding whether an itinerary gets all assets. The voucher service still uses the old accessors and helpers, so it no longer fits the base. It should follow the same contract as its siblings and keep downloading voucher files exactly as before.

Today the voucher service overrides `getStartId()`, `getAssetRepository()` and `getTaskType()` as functions. It builds its path from `internalFileUtils.getItineraryFolder` and chooses between all assets and background-only assets using `mainRepository.hasVoucherItinerary`. It reaches the per-download lists through `getFileAssets`/`setFileAssets` and `getStoredFiles`/`setStoredFiles`. The base is moving to Kotlin properties: the download state now declares `fileAssets` and `storedFiles` as nullable `ArrayList<FileAsset>` vars, and the directory and daily-activities downloaders already override `downloaderId`, `taskType` and `assetRepository` as properties. So the voucher overrides no longer match anything in the base.

I'll turn the three overrides into read-only properties. `downloaderId` will return the constructor's `serviceId`, `assetRepository` will return `assetRepo`, and `taskType` will stay "vouchers". I could keep Java-style getters beside them, but that would leave two ways to read the same value, and the siblings have already settled on properties. The lazy list setup in both `loadAssets` and the single-asset path becomes plain property assignment, and the asset is still appended to `storedFiles`.

The siblings now build their folder from `internalFileUtils.getMapDir(itineraryId)` and branch on `mainRepo.isItineraryActive(itineraryId)`. For consistency I'll use the same helper and check here, keeping the "/vouchers/<type>" suffix. The comments above the path and the branch still talk in voucher-specific terms, so they probably need a look to confirm they still describe the new call. The single-asset path reads `downloadStates[taskId]` once without a safe call and once with `?.`. That mix is already there, and I'll leave it as it is rather than change nullability in this pass. Other callers of the old getters, or of `getItineraryFolder` and `hasVoucherItinerary`, elsewhere in the project still need checking.

A test should cover the following. `downloaderId` equals the `serviceId` passed in. `taskType` is "vouchers". `getItineraryPath` gives the `getMapDir` result plus "/vouchers/" and the type. `loadAssets` calls `getAllAssets` when `isItineraryActive` is true and `getAssetsWithBackground` otherwise. On a fresh download state, both lists are created before any add, and the single-asset path puts the looked-up asset into `storedFiles` before processing the task.